The repositories take optional text values such as names, remarks, keywords, delivery times, picture lists and delete ids as nullable strings, and hand them to the API calls unchanged. We want every such optional text field to go out as an empty string when the caller has nothing, in all repositories, so requests are predictable whatever the caller supplies. Callers must not have to change. The doc comments should say which values still pass through as null and which are sent empty. Numeric and id values that are optional today should stay untouched.

Today the repository methods take many String? parameters and forward them unchanged. Some calls are positional. fetchProjectList and fetchApplicationFormList pass several Int values, and the comments warn that a reordered api parameter list would still compile. Most other calls use named arguments. Several KDoc comments say outright that values such as goodsName, remark or deleteId are "passed as given". So a null from a view model goes all the way to the api call, and what reaches the server then depends on how the api layer handles a null field.

I want the repository to be the one place that decides: optional text is always sent, and an absent value becomes "". The api methods then probably take non-null String for these fields. The same work renames a couple of api parameters. The shop-cart and customized-material calls spell the requisition argument purchaseRequisitionId, not purchaseRequisitionID. fetchMaterialByClassifyId takes projectId instead of purProjectId. Because those calls use named arguments, the names here must follow, or the code won't compile. The old comment explaining that projectId maps to purProjectId becomes pointless once the names match. I'll reduce it to the remark about named arguments.

I'm coalescing here rather than making the repository parameters non-null. That keeps every caller and view model as it is, and the rule stays in one layer instead of spreading an `?: ""` through the UI code. The other option, keeping the api nullable, leaves the server-facing contract vague, and that vagueness is the reason for the change. I'll keep the repository's own parameter names, such as purchaseRequisitionID, so callers using named arguments don't break. Only the api-side names change.

Only strings get coalesced. purchaseRequisitionID, goodsClassIds, amount, actualPayment and technicianIds stay nullable and pass through as before. The doc comments need careful rewording so they list which values stay null and which are sent empty. For fetchMaterialShopCart, goodsName is now sent empty while the other two still pass through. For updateOrdinaryGoods, amount passes through and remark is sent empty. deleteOrdinaryGoods and deleteCustomizedGoods will send "" for a null id. That is a real request with an empty id. Whether any caller can reach it with null still needs a look. In the positional calls, wrapping an argument in `?: ""` must not move it. I'll keep each expression in its original slot so the order warnings still hold.

ClassContractFundsRepository and ProjectRepository need the same treatment. That covers paidMoney, type, remark and smallProjectProgress in the contract-funds calls, and the approval opinions. In ProjectRepository it covers keyWord, the long positional lists in addProjectReport, editProjectReport, turnIntoProject and addFollowUpRecord, and the abandonment reason. Their KDoc should change in the same way. The api interfaces themselves change alongside, and I need to check that every call site still matches them.

A test should use a fake api that records its arguments. Passing null for each text parameter should give "". Passing a real value should deliver it unchanged. Nullable numbers and ids should still arrive as null. fetchMaterialByClassifyId should carry the repository's projectId into the api's projectId. For the positional calls such as fetchApplicationFormList and addProjectReport, distinct values per argument should prove that no two fields trade places.